The mine-section job tests leave two user journeys unchecked. The first is replacing the avatar with one of the user's own photos. The user opens avatar settings, chooses to upload, picks an image from the system picker, and the server should end up holding the uploaded file as the avatar. The second is the referral earnings area's betting report, which should list the bets placed by the user's invited team, for example a friend's 30 stake. Both flows can break without any test failing. I want end-to-end coverage that drives each flow through the UI against the stub server and confirms the visible or stored result.

The mine-section test class already drives the UI through the stub server using helpers such as member, signIn, click, shows and until. The nickname tests cover profile edits, but nothing covers the avatar upload path or the team betting report. The avatar flow is the awkward one because it leaves the app. The picker is an activity started for result, and the chosen image is a content URI the app will read. It probably also checks media permissions first. So the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the Robolectric application and registers the IdPhotos provider under the "idphotos" authority. It then catches the picker launch from nextStartedActivityForResult and feeds receiveResult a RESULT_OK with the content URI "content://idphotos/avatar". That is closer to the real path than calling the view model directly.

Ordering matters. The avatar circle can probably only be acted on once avatarSetting on the MineFragment view model has loaded, so I wait for that value before clicking the avatar, the upload entry and the upload button. Waiting for the picker with until avoids racing the launch. The end condition is the user's stored avatar containing "/upload/", which shows an actual upload happened and not just a preset choice.

For the betting report I add a friend whose inviter is the member's uid. I give the friend a deposit of 100 and a bet movement of -30, then walk through "我的世界", "推荐收益" and "投注报表" and expect "30.00" on screen. That pins down both that team bets are included and how the amount is formatted. Separately, the turntable test in the mission class is extended to open the draw record and find the drawn prize, which keeps the record screen covered too.